SaveNatureDialogComposable no longer builds against the current shared UI components. It still passes arguments by names that InfoBanner, TitledInfo and StatusText don't take any more, so the sample screen can't compile or render. I want it brought in line with those components' present APIs. The same banner, info block and three status captions should appear as before. The banner should stay inert: tapping it or closing it should do nothing.

Right now the composable builds a Column with an InfoBanner, a TitledInfo and three StatusText calls, separated by paddedSpacer at AppDimens.spacingMedium. The calls use named arguments that no longer match. StatusText's body reads a parameter called `text`, so `caption =` is wrong. TitledInfo's body reads `title`, so `text =` is wrong. InfoBanner has probably had the same kind of rename, to `contentText` and `iconContent` in place of `subtitle` and `image`. It probably also needs an explicit close callback now. I still need to check its declaration to confirm whether `onCloseClick` is required or only has a default.

The fix is to rename the arguments at each call site and leave the visuals alone. I'm not adding shims or deprecated aliases in the components, because that would keep two vocabularies alive. I'll wire `onCloseClick` to EmptyUnitLambda, the same as `onClick`, so the banner stays a no-op, and I'll extend the comment to say so. The icon stays PaymentDialogComposables.failureIconLambda; its `contentScale` is being corrected to ContentScale.Fit separately. The spacer layout and the order of the StatusText colours stay the same: default, then SecondaryColor, then DisabledColor. Any other call sites still using the old names should get a search. A compile check is the main guard. A screenshot or preview test should pin down that the three caption variants and the banner render in order, and that tapping or closing the banner changes nothing.